When sending a chat message from the misc screen's dialog fails, the dialog closes anyway and the user gets no feedback, so their typed text is lost. On failure the dialog should stay open and show a toast telling the user to check their internet connection. The log entry should also say where the error came from.

Today the send handler builds a Message from the edit text and calls RestHttpClientUsage.sendMessage inside a try. The catch only logs e.getMessage(), and searchDialog.dismiss() runs after the try/catch no matter what. If sending throws, the dialog vanishes with the user's text in it and nothing appears on screen. The log line is also just the raw exception message with no context. That message can be null, and then Log.e throws rather than writing any entry.

I'll move the dismiss into the try, right after sendMessage, so the dialog only closes when the call returns normally. In the catch I'll prefix the log with "sendMessage exception". I'll also show a short toast through AppResources.ShowToast, using the existing error_posting_please_check_your_internet_connection string and the current activity from MyApplication. One thing to keep in mind: this only covers exceptions thrown synchronously. If sendMessage is asynchronous, failures reported through its callbacks probably won't reach this catch, and that path still needs a look. A test should pin two things: when sendMessage throws, the dialog stays showing and the toast appears; when it succeeds, the dialog is dismissed.